Opening a user's group memberships fails silently when the config service errors, so the list just looks empty or stale. Randomly generated values in the same sheet can contain non-ASCII characters. Failures should be reported and generated characters kept printable.

When the group-membership lookup runs, a `ConfigServiceException` from `loadConfigElements` is caught and dropped. The method returns whatever `m_table` already holds, so the user cannot tell a failed load from a user with no groups. I want to keep that fallback return but report the failure through `MgmtConsole.getMgmtConsole().notifyMessage`, passing the exception. The meaning of the level argument 4 and the trailing `true` should be checked against other callers so the message uses the usual error severity. I also need to update the comment above the try block.

The random generator fills a 12-byte array and then tries to fold bytes into a printable range. Java bytes are signed, so `byteData[i] > 127` can never be true. Negative bytes skip that step, and the `< 32` branch adds 32 to them, which still leaves many of them negative. Testing `< 0` and masking with `& 0x7F` maps every negative byte into 0–127. I prefer the mask over `%= 128`, because the remainder of a negative byte stays negative. After the existing shift, every byte falls between 32 and 127. A test should run many seeds and assert that no byte is negative or below 32.